Event posting across the app goes through an unreadable call, c_2.b().g(...), on the messaging bus. Readers can't tell what it does. Posting events should read as a clear, standard event-bus call, so anyone can see at a glance that an event is being broadcast.

When the target is saved, SleepTargetActivity shows a toast. It then calls c_2.b().g(UpdateTargetEvent(activity.isGuide)) and, for the guide flow, sets RESULT_OK. The names c_2, b and g tell nothing. The same pattern appears in login, alarm, dormitory and other screens. Elsewhere the greenrobot EventBus is used through getDefault().post(...). I'll import app.messaging.EventBus and call EventBus.getDefault().post(...). That keeps this file in step with the others. The event must still be posted before the result is set and the screen finishes, as the comment requires.

Some callers use other methods. CurrencyHintDialog calls j instead of g. I need to confirm that every mapped method really is post and not something like postSticky. Otherwise receivers could miss events. Register calls such as EventBusHelper.registerSafely also switch to EventBus.getDefault(). A test should check that UpdateTargetEvent still reaches subscribers with the right isGuide value.